Home («Главная») has no test for job 14: ten days before the owner's trial ends, Home should remind him when the subscription runs out and how many days remain, and «Скрыть до завтра» should hide the reminder. Without a test, this reminder could break unnoticed.

The Home test class covers only the figures, quick actions and attention rows (jobs 11–13), so I am extending it to job 14. The reminder depends on how long ago the shop opened by the server's clock. `TestStub.passDays(-20)` comes before `signInOwner`, so the shop is created twenty days back. `passDays(20)` then probably brings the clock back to now. After that, `openFromStart` should show the reminder as an owner would see it. I am not calling the screen directly, so the `HomeScreen` and `Option` imports are probably unused and can go, leaving `SyncManager`.

The test should pin down two texts. «Подписка до » is matched with `contains`, because the date after it changes from run to run. «ещё 10 дней» is matched exactly, so an off-by-one in the day count would fail the test. Then it clicks «Скрыть до завтра» and waits for «ещё 10 дней» to disappear. Whether the reminder comes back the next day is a separate case that this test does not cover.